The client checks whether a server call succeeded by comparing the response code to a bare literal 200. This check is scattered across many screens: game list, video pager, game detail, video list, person center, home and others. The success code is defined nowhere in one place, so a reader can't tell that 200 means the server's OK status. If that value ever changes, every copy has to be found by hand. Every success check should name the shared OK status, with no change in behaviour.

In this fragment, three callbacks test the code against a literal 200. The banner callback and the game-list callback both guard with "result != null || 200 != errcode" and then branch on "200 != errcode". The downloadGame callback shows a toast via RT.getErrorMessage when the code isn't 200. The other fragments and views repeat the same magic number. Nothing ties it to the server's response model, so its meaning only comes through from the Chinese comments.

I'll compare against ResponseResult.ResultStatus.OK from com.aldano.vr.server.entry and add that import to each file. This is better than a private constant per class, which would still leave a dozen copies, and better than an isOk() helper on each result type. A helper wouldn't work here anyway: in several callbacks the parsed bean may be null while the code still has to be checked, so the check has to stay on the raw errcode. I need to confirm that OK is an int-compatible constant equal to 200. If it's an enum or boxed value, "!=" against an int either won't compile or will change the comparison.

The conditions keep their exact shape. Failures still reach the error branch when the body doesn't parse, because of the "||". The banner failure still calls gameListApi(false, true). The list still shows the error page only when videoData is empty. Every file that compares response codes with a bare 200 needs the same swap, including the ones beyond those already updated. A test would be worth pinning down: the constant equals 200, and a 200 response takes the success path while any other code takes the error path, just as before.